GameActivity registers one CSJ feed agent instance for two different agent names: "CSJNative" for interstitials, and "CSJ" for reward video, banner and splash. Because both names share that single instance, every slot's state and caching is tied together. Each registered name should get its own agent instance, so that interstitial work and the reward, banner and splash work stay independent and each can be checked on its own.

Right now GameActivity holds a single CacheCSJNativeUtil, csjNative, and passes it to register for the "CSJNative" interstitial and for the "CSJ" reward, banner and splash entries. Any per-instance state therefore lives in one object under two bridge names. That probably includes the interstitial queue, the banner refresh and the splash handling. It also means a test or caller cannot tell which name an operation belongs to. Destroying the banner through the interstitial agent's handle would be one example. I am not going to merge the names, and I am not going to make the class keep separate state per slot. I will add a second public field, csj, also a CacheCSJNativeUtil. I will register it for the "CSJ" reward-video, banner and splash slots, and keep csjNative for "CSJNative" interstitials only. A short comment on the field explains why one class has two names.

Callers that reach the reward path through game.csjNative have to switch to game.csj. The example class does this for hasRewardVideoCache and showRewardVideo. Tests should pin down several things. The feed interstitial queue on csjNative keeps its request count even while csj is in use. game.csj.destroyBanner() stops the banner refresh started through AgentBridge.showBanner. Splash timeouts and errors still end SplashActivity when the "CSJ" agent handles them. Any per-instance initialisation that the constructor does for both objects still needs a look.